Every Robolectric test class that talks to the fake app server repeats the same setup and teardown by hand: reset the weight database, reset the account manager, start the server, then shut it down and reset the database again afterwards. The copies have already drifted, since one class forgets to reset the account manager. I want this lifecycle to live in one shared place, so each test class just declares it and always gets a clean, identical environment.

Right now InterstitialAdTest holds its own FakeAppServer and has @Before/@After methods. Before each test they call resetWeightDatabase and resetAccountManager and start the server. After each test they shut the server down and reset the database. MeTabTest, AccountJobsTest and VipPurchaseTest carry the same block. LaunchAppTest skips resetAccountManager, which shows how easily the copies drift. AccountJobsTest also keeps a lateinit baseUrl only so it can build one raw OkHttp request. I want a single JUnit rule, AppServerRule, that does the resets and starts the server before each test, and shuts it down and resets again afterwards. It should expose both the server and the base URL. A base class would also work, but it takes up the one superclass slot and hides the setup. A rule is declared in the open with @get:Rule and composes with anything else a class needs.

Each class then declares the rule and all but LaunchAppTest keep a private `server get() = serverRule.server` getter, so test bodies that already use `server` don't change. AccountJobsTest switches to serverRule.baseUrl. VipPurchaseTest keeps its own @Before, but only to clear WXPayEntryActivity.orderNo. Ordering matters there: JUnit rules wrap @Before methods, so the server is already running when that runs. LaunchAppTest will now reset the account manager too, which should be harmless, but its tests should still be run to confirm. The existing tests passing unchanged is the check. Nothing new needs pinning beyond that.